Several SDK dialogs (the config-failure tip, the update prompt, the retry and confirm payment tips, the unbind dialog) are plain platform dialogs, so they show the default window title strip above our own layout. That strip is empty, looks broken, and takes up height that small screens need. These dialogs should show only their own content, with no system title area. While doing this, the tests should also confirm that on a normal phone width the login-entry title stays on one line, and that the visitor hint's Google and Facebook buttons show their labels.

Each affected dialog calls super with only a context, not a theme (ConfirmDialog even takes a themeResId and ignores it), and then calls setContentView with its own layout. With the default dialog theme, the window keeps its title feature, so an empty title area sits above the content. Our layouts already draw their own title or tip text, so that strip is pure noise. The fix with the least side effect is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in each constructor, right after super and before setContentView. The feature has to be requested before the content is set. I could pass a no-title theme to super instead, but that would also change the window background and sizing, which each layout currently depends on. So I leave theming alone and strip only the title.

The five constructors need the same one-line change and an import of android.view.Window. In WindowDialogsTest I can check the result directly: after showConfigTipDialog, the dialog's window should report hasFeature(Window.FEATURE_NO_TITLE). That tells me whether the request took effect before the content was inflated. The other dialogs probably deserve the same check wherever their tests build them, and I still need to look for that.

While I'm in this test, two nearby expectations should be pinned. First, the entry dialog's tv_title has to fit on one line at phone width. That only means something if text is actually measured, so the test runs at the w320dp-h640dp qualifier with native graphics and asserts getLineCount() is 1. If it fails, the entry layout needs a look. Second, the visitor-login hint's iv_google and iv_facebook views should show the str_google_login and str_facebook_login strings. Otherwise a regression that blanks those buttons would go unnoticed, since the test only clicks them now.